The device-info method is hard to read: the builder chain has odd indentation, the closing brace sits at the wrong level, and the version code goes through a cast that looks unnecessary. Tidy it without changing what the app reports.

Today `getDeviceInfo` returns a `DeviceInfoPigeon.DeviceInfo` built from `Build.DEVICE` joined with `Build.VERSION.SDK_INT`, `Build.MODEL`, `Build.BRAND` and `AppConfig.INSTANCE.getVersionCode()`. The logic is fine. The problem is form: `return` sits alone with the builder chain pushed far to the right, the method's closing brace is flush left, and the version code goes through an explicit `(long)` cast. The same kind of cleanup is happening in nearby pigeon classes, such as stray spaces before semicolons and temporaries that are returned straight away.

I keep the builder chain and its order of setters exactly as they are. I only put `return` on the same line as `new`, use normal continuation indentation, and move the brace back to method level. For the cast, dropping it only compiles if `getVersionCode()` already gives something `setVersionCode` accepts. That is probably a long, but I still need to check the declared return type. If it turns out to be an int, the cast has to stay. The reported values do not change, so no new test is needed. A compile plus one check that the version code still reaches the Dart side intact is enough.